The static catcher that the hippo's nose opens and closes is named inconsistently. Its box body is called bPrep and its rectangle prep, while the comments and the user data string call it the nose. Neighbouring fields use a different pattern, bodyBomb with bomb. Anyone reading the button-press state machine or the preSolve lookup has to work out that "prep" means the nose. I want the nose's rectangle and body names to match what they represent and the existing naming style. The game's behaviour must not change.

The scene builds a thin static rectangle, prep, at x 210 and y 285, 60 wide and 2 high. A comment says it is centred on x 240, the middle of the 480-wide camera, just as the bomb block is. A static box body, bPrep, is created from prep with Wall_FIX. The body gets the user data "nose", which is how preSolve finds it, and it starts inactive. In the tap handler's nose-position switch, one branch shows mBegemot3Sprite and activates bPrep, and the next branch shows mBegemot2Sprite and deactivates it. So the object is the nose everywhere except in its own field names. The bomb next to it already follows the pattern of a plain shape name plus a body-prefixed body name.

I will rename prep to nose and bPrep to bodyNose. This matches bomb and bodyBomb, and it matches the word the comments and user data already use. I will not touch the "nose" user data string. preSolve matches on that string, so changing it would change behaviour, and it already reads correctly. The field nose holds a Rectangle and is separate from the nosePosition counter, and the two names do not clash. I considered a longer name such as noseRectangle, but the surrounding fields (roof, left, right, bomb) are bare shape names, so bare nose fits better.

All the uses are in this class: the two declarations, the construction in the populate code, the body creation, setUserData, the initial setActive(false), attachChild in the scene setup, and the two setActive calls in the tap switch. Every one of them needs updating. Anything else that refers to these private fields by name would break quietly, because it does not go through the compiler. The test helper game.field reads fields by reflection, and the test that checks that a push opens the nose from half a second to one second looks up "bPrep". That string has to become "bodyNose", or the test will fail at runtime instead of at compile time. I should also search the project for any other reflective or string references to "prep" or "bPrep" before I call the rename done.

No test needs new assertions, because behaviour does not change. The existing push test is the one to keep green. It plays the push sound, shows the bun, and checks the nose body's active state across the timer window. With its field lookup updated, it confirms that the renamed body is still the one the tap sequence toggles.